Several test classes each carry their own copy of the steps to open the hub's main screen, switch to the store page, find an entry in store_entries by its title, click it and catch the intent that click starts. The copies have drifted apart: some check the store tab, one clicks it, one never selects it, and they handle a missing entry differently. I want one shared way for tests to reach a store-page screen by its title, so every test takes the same path and a layout change means fixing one place.

Right now this test class has a static `entry(title)` helper. It builds `MainActivity`, checks the `tab_store` radio button, walks `store_entries` comparing each child's text to the title, clicks any match through `StandIn.click`, and returns `shadowOf(main).getNextStartedActivity()`. `MyOrderActivityTest` and `StoreEvaluateActivityTest` repeat the same loop inline. `Shop.openSellUpload` differs by using `performClick` on the tab and asserting the entry is non-null. `Picks.fromStorePage` skips the tab entirely and throws "no entry" when nothing matches. `PersonalActivityTest` has a generic `openFromStorePage`. So the same walk through the store page appears in six places with three different failure behaviours.

I'll move this into one test-support class in the `mine` package, probably named `Screens`. It will have two calls: one that returns the started intent (`storePageEntry`) and one that also builds and sets up the activity (`openFromStorePage`). Some tests need the raw intent. This one asserts the component class name before building `StoreDiscountActivity` with its own controller. `MyOrderActivityTest` needs the intent too. I'm keeping both forms so no test has to give that up. Here I swap `entry("满减优惠设置")` for the shared call and drop the now-unused `MainActivity`, `RadioButton` and `ViewGroup` imports. `TextView`, `Robolectric` and `shadowOf` stay, because other code in the file still uses them.

The shared helper should select the store tab and fail loudly with the title when no entry matches, rather than hand back a null intent. `MyOrderActivityTest` still waits for the sign-in toast after the call, so that ordering needs a check. The existing tests are the proof: each should still open its screen and pass.